The shared wrapper that every repository, remote source and coroutine helper returns to report success, error or loading is called `Result2`. The name says nothing about what the type is for, and it reads like a stray second copy of Kotlin's own `Result`. Anyone reading a signature such as `fetchPrograms(): Result2<...>` has to open the class to learn what it holds. The type should be renamed to `Resource` everywhere it is declared, returned, matched or cast, including the server-backed tests. Its `Success`, `Error` and `Loading` cases and all behaviour stay as they are.

Today the sealed wrapper in `app.model` is `Result2`. Repositories return it: `ProgramRepo.fetchExamInfo`, `fetchPracticeSubmission` and `fetchPrograms` all declare `Result2<...>`, branch on `is Result2.Success` and `is Result2.Error`, and fall back to `Result2.Loading` when neither case applies. The sync test depends on the same shape. It casts `guestSignInCoroutine`, `fetchUserInfo`, `getCategories`, `fetchPrograms`, `fetchExamInfo`, `fetchPracticeSubmission` and `fetchAnalyticsFromServer` results to `Result2.Success` to reach `.data`. It checks `submitResult` and the quiz repo's `submit` with `is Result2.Success`, and compares one submit against `Result2.Success(Pair(104, 8))`.

The cause is only the name. A "2" suffix suggests a second version of something, most likely standard-library `Result`, and tells a reader nothing about the loading state the type also carries. `Resource` is the name this kind of success/error/loading holder is usually given, so I rename the class. The nested cases keep their names, which means call sites change only in the outer qualifier.

I could add a typealias so both names compile, or keep `Result2` and document it. Either way the codebase would keep two names for one type, and the confusing one would linger in signatures and tests indefinitely. The type is internal to the app and its tests, so a clean rename in one pass is cheaper than living with both names. Every file that imports `app.model.Result2` switches its import to `app.model.Resource` and changes its qualified references. That includes `ProgramRepo`, `ServerCallsTest`, the `TestServer` helper, this sync test, and probably several repositories and remote request helpers I still need to grep for.

The edge cases are small because no behaviour moves. Pattern matches still need the `else -> {}` branch where it already exists, since `Loading` remains a case. The `assertEquals(Resource.Success(Pair(104, 8)), ...)` check relies on `Success` having value equality. It has that today under the old name, and the rename must not touch whether it is a data class. `Error` still exposes `code`, which `ServerCallsTest` reads for the 400 responses. I also want to look for references the compiler won't catch: KDoc mentions, string-based reflection, or ProGuard/R8 keep rules naming `app.model.Result2`. Those would break silently, so I'll grep for the bare string once the code compiles.

Beyond the type itself, the rename reaches every function signature that returns the wrapper, every `when` over it, and every test cast. In the sync test that means the private `signIn` helper and each test body. The helper's session-saving steps (`saveLoginSession`, `setAuthTokenId`) and the assertions on DB info dates, cursors sent in `last_modified=`, and saved results, practice results and analytics stay exactly as they are.

No new test is needed, because this is a rename with no change in meaning. The existing server-backed tests are the guard. They should compile against `Resource` and keep proving the same things: sign-in yields a token, user info and its update date are saved, categories and question banks land locally, the live-exam sync moves its cursor and the next call sends it, submissions return `Success` with the expected pair, and rejected calls come back as `Error` with code 400. If any of them fails after the rename, a reference was missed or the equality semantics changed. A full build plus these suites should show whether anything still points at the old name.